In the My Orders screen, the "from" and "to" date pickers let a user choose tomorrow's date when they open the picker late in the evening. Orders cannot lie in the future, so the latest selectable day should always be today.

Both date pickers, the "from" dialog and the `datePickerDialog` for the "to" date, set their maximum date to the current time plus one hour. The comment says the intent is that today stays selectable and later days are blocked. The extra hour breaks that intent whenever the current time is within an hour of midnight. In that window, now plus one hour lands on the next calendar day, so the picker allows tomorrow. The cause is simply that the hour offset crosses the day boundary.

The fix is to pass the current time, unpadded, to `setMaxDate` in both dialogs. Today remains fully selectable, because the picker compares whole days against that limit. I am also updating the comment so it no longer mentions the extra hour. A test should open either picker shortly before midnight and confirm that tomorrow is disabled while today can still be picked. The dismissal and language-restoring behaviour stays untouched.